Several device-status event handlers (the smart device details presenter, plus the white, colors, lights and streaming settings screens) copy a device's function values map onto that same device object right after looking it up. The copy does nothing and clutters every handler. Remove it so the handlers read clearly.

In onEventMainThread, currentDevice is fetched from getmSharedDeviceVos() when the event's list type is SHARED_DEVICES_LIST, and from getmDeviceVos() otherwise. The following if/else then fetches the element at the same event.getIndex() from the same list and passes its getFunctionValuesMap() back into currentDevice.setFunctionValuesMap. That is the same object, so the device sets its own map on itself. The only difference is the branch conditions. The lookup uses "shared, else regular", while the copy checks DEVICES_LIST and SHARED_DEVICES_LIST explicitly. If the enum has any other value, the copy simply does not run. In every case the map stays the same, so deleting the block changes nothing, provided setFunctionValuesMap is a plain setter. That is probably true, but I should confirm it in DeviceVo.

I could move the copy into a helper, but a no-op should be deleted, not wrapped. The same block appears in WhiteFragment, LightsFragment, StreamingSettings and ColorsFragment, so I'm removing it from all of them together. A test should send events for both list types and confirm each handler reads the same function values map as before.